The serial descriptor base class, and the views and base screens around it, depend on a private set of helpers in the view package for lazy values, lambda base classes, null-parameter checks and equality. These duplicate what the Kotlin standard library already provides, have unclear names like `Intrinsics.f` and `Intrinsics.a`, and stop this code from working with other Kotlin-aware code that expects the standard types. All these classes should use the standard library's own facilities, with the same laziness, null checks and equality as today.

Today `SerialDescriptorBase` keeps three lazily built fields, `childSerializers`, `typeParameterDescriptors` and `hashCodeValue`, typed as `LazyValue` and created through `LazyFactory.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Its providers extend `ArityLambda` and implement `Function0` or `Function1`. Parameter checks go through `Intrinsics.f`, and equality in `equals` goes through `Intrinsics.a`. None of these are imported, so they probably resolve to same-package helpers. The single-letter names make it unclear what each call does without opening the helper.

Every one of these helpers has a direct match in the Kotlin standard library. `LazyValue` maps to `kotlin.Lazy`, `LazyFactory.lazy` to `LazyKt.lazy`, and `ArityLambda` to `kotlin.jvm.internal.Lambda`, which also takes the arity in its constructor, so `super(0)` and `super(1)` stay valid. `Function0` and `Function1` map to `kotlin.jvm.functions`, `Intrinsics.f` to `checkNotNullParameter`, and `Intrinsics.a` to `areEqual`. My plan is to switch the imports and types over rather than keep the local copies and wrap them. Wrapping would keep two parallel APIs alive and would not let these objects pass as standard `Lazy` or `Function0` values. Explicit single-type imports shadow any same-package classes with the same simple names, so `Function0`, `Function1` and `Intrinsics` need no renaming inside the bodies.

Some details need care. The `LazyThreadSafetyMode` local in the constructor already uses that name, and I am not adding an import for it here. I still need to check whether it resolves to `kotlin.LazyThreadSafetyMode` or to some same-package type, because `LazyKt.lazy` only accepts the former. The activity, fragment and progress bar files will write the mode as `LazyThreadSafetyMode.PUBLICATION` with an explicit kotlin import, so this file should end up with the same resolution. `Lazy.getValue` returns a raw object here, so the existing casts to `ClassDescriptor[]` in `equals` keep working. `checkNotNullParameter` throws on null, so `addElement`, `indexOf` and the constructor still reject null names, though the exact exception type may differ from the old helper and should be checked. `areEqual` is null-safe, which matters because `getName()` or `getKind()` might return null.

Other classes must move together or the shared helpers can't be retired. `SerialEnumDescriptor` builds its element descriptors with `LazyFactory.lazy` and an `ArityLambda` initializer. `BasicActivityWithoutBinding` and `BasicFragmentWithoutBinding` create `safeHandler$delegate` the same way. `SpectrumProgressBar` uses `Callback1`, `Unit` and `LazyValue` for its secondary-progress drawer. Once nothing references the old helpers, they can probably be deleted. I also need to confirm the Kotlin standard library is on the compile classpath, not just pulled in transitively at runtime.

Behaviour should not change. The comment about PUBLICATION still holds: concurrent first reads may each compute a value, but every caller sees one published result. `indexOf` still returns -3 for an unknown name, and for any name looked up before the map is built. `equals` still compares `serialName`, the type parameter descriptors, the element count, and each element's name and kind.

A test should pin these down. Passing null to `addElement`, `indexOf` or the constructor must throw. `indexOf` must return -3 for a missing name and the registered index otherwise. Two descriptors built the same way must be equal and have equal hash codes, and a different `serialName` must break equality. Repeated reads of a lazy field must return the same instance. For `SerialEnumDescriptor`, element descriptors should be built only on the first `getElementDescriptor` call.